The generated view binding classes in core_ui, such as VideoPlayerBinding, can only be built from a view that is already inflated, through `bind`. Callers cannot use the usual `inflate(inflater)` or `inflate(inflater, parent, attachToParent)` entry points that view binding normally provides. The child lookups also go through an unclearly named helper, `com.google.common.reflect.d_2.m`, instead of the standard view binding lookup. Each binding should offer the conventional inflate methods and find its children the standard way, so screens can use these bindings like any other.

At present `VideoPlayerBinding` only has `bind(View)`. Inside it, a chain of nested null checks looks up `btnAction`, `clPlayer`, `ivThumbnail`, `playerView`, `tvReplay` and `tvTimeLeft`. Each lookup goes through `com.google.common.reflect.d_2.m(id, rootView)`. The name gives no clue what that helper is or why a lookup would live under a Guava package. Judging by the null checks, it presumably returns null when the id is absent, so it behaves as a child-view finder. The `missingId` block keeps `id` set to the lookup in progress, so a missing child is reported by its own id, and the root itself is cast to `ConstraintLayout` rather than looked up. No inflate factory exists, so every caller has to inflate `video_player` by hand and then call `bind`.

I will replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call view binding itself uses. The argument order is reversed compared with the helper (view first, then id), so I have to swap the arguments at each call site. The lookup order, the casts, the nested structure and the `missingId` reporting all stay as they are. The other option would be to keep the odd helper and only add the inflate methods. That would leave the bindings depending on an unclear class for no reason, so I am replacing it everywhere.

I am adding two `inflate` overloads. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `com.cyritra.app.R.layout.video_player` with `attachToParent` set to false, which lets the parent's layout params still apply. It then calls `parent.addView(root)` when asked to attach, and returns `bind(root)`. One edge case: passing `attachToParent` as true with a null parent will throw at `addView`. That matches the usual view binding contract, and `parent` is marked `@Nullable` only for the detached case. These need `LayoutInflater`, `ViewGroup` and `Nullable` imports. The layout reference goes through the app's `R`, while the ids come from the local `R`. I need to check that `video_player` really resolves there.

The same edit applies to `ShimmerActionBinding`, `InfographicBinding`, `MandatoryUpdateBinding` and probably other generated bindings. In the files that import `d_2` directly, the import becomes `androidx.viewbinding.ViewBindings`. Tests should cover these cases:
- `inflate(inflater)` returns a binding whose root is the inflated `ConstraintLayout`, with all six children non-null.
- The three-argument form adds the root to the parent only when asked.
- A layout missing, say, `tvReplay` still makes `bind` fail, reporting that id.